The general-user side of the app (home page, "mine" page, notices and messages, changing the login password, and real-name authentication with ID-card photo upload) has no way to reach the server through the shared user repository. The backend already offers these as api_050 to api_056. Screens and presenters, such as the auth flow, need repository calls that return ready-to-use data the way the existing calls do. The one exception is the news list, which must hand back the server's full answer because the page reads its header for paging.

Today `UserRepository` covers the agent and login features. Its last method, `fetchVersion`, defers a call to `mRemoteDataSource` and pipes it through `RxUtil.handleResult()`, so callers get the bare payload. There is nothing for the general-user endpoints. `HttpApi` is gaining `api_050` through `api_056`, and `RemoteDataSource` is gaining matching builders that put the parameters into a `ReqMessage`. The new `AuthPresenter` already calls `mRepository.uploadIdCard(file, logonType, side)` and `mRepository.submitAuth(values)`. Without repository methods behind those calls, the presenter has nothing to call.

I follow the shape already used in this class: `Observable.defer(() -> mRemoteDataSource.x(...))` followed by `.compose(RxUtil.handleResult())`. That gives `fetchHomeData` and `fetchMineData` a `UserHomeBean` and a `FragUserMineBean`. `fetchCustomerInfo` returns `CommonLogonBean.CustomerInfoBean`, `updatePassword` returns `Object`, `uploadIdCard` returns `AuthUploadIDCardBean`, and `submitAuth` returns `AuthBean`. Keeping `defer` matters. The request string is built with the context and local data only when someone subscribes, not when the Observable is created. This also fits the presenter's generic `request`, which composes `SchedulersCompat.IoToMain()` on top.

`fetchNews` is the deliberate exception. The notice and message screen pages with `N` and `M`, and it needs what the server puts in the result's HEAD. Unwrapping through `handleResult` would throw that away. So this method returns `BaseHttpResultBean<MessageAndNoticeBean>` as is, which needs the `BaseHttpResultBean` import. The caller then has to check the result code itself. I say so in the doc comment so nobody "fixes" it later by adding the compose.

Parameter passing stays thin. The fetch methods take `type` and `id` and forward them to the remote varargs, which read them as `accountType` and `id`. `updatePassword`, `fetchNews` and `submitAuth` forward varargs unchanged. That means the order documented on the remote side is the contract: accountType, old, new, again, id for the password, and accountType, id, newsType, N, M for news. For `submitAuth`, the presenter's comment lists the fields it sends. I still need to check that this list lines up with what the remote builder reads. `uploadIdCard` is different. The caller passes only the file, the type and the side (1 front, 2 back). The repository fills in the id from `getLocalUserData().getId()`, turned into a string, inside the deferred block. If no user is stored there, the failure happens at subscription and reaches the subscriber's error path, not the caller's thread. I still need to confirm that `RemoteDataSource.uploadIdCard` takes the arguments in that order, as (file, type, id, side).

Some things still need a look. I should check how `RxUtil.handleResult()` treats a successful answer with an empty body, since password change is typed as `Object` and may carry no data. I also want to confirm that `HttpApi`'s `@Multipart` `api_055` gets its parts built on the remote side. Every remote method and API signature has to exist and agree on generic types, or this class will not compile. The imports for the new beans have to be added in all three files.

A test should mock `RemoteDataSource` and check several things. Each unwrapped method emits the inner data on success and errors on a failure code. `fetchNews` emits the whole result object, failure codes included, unchanged. `uploadIdCard` passes the stored user id as a string, along with the given side. Nothing reaches the remote source until subscription.